The local video list controller does not compile. It refers to the list view's nested refresh-listener interface by a name with a dollar sign, which Java source does not accept. The background threads that scan for local videos live in another package and cannot reach the controller's private scan. The list should build again and still load and refresh off the main thread.

The controller imports and implements `LoadListView$IRefreshListener`. That is the binary name of a nested type, not a name the compiler resolves in source, so it has to become `LoadListView.IRefreshListener`. The sibling controllers (the landscape list, games, search and movies) have the same problem, and games, search and movies have it with `ILoadListener` too, so I fix them together. `onRefresh` starts `LocalVideoRefreshThread`, and the initial load uses `LocalVideoLoadThread`. Both sit in the `unnamed` package. The scan itself, `loadLocalVideos()`, is a private instance method, so those threads cannot call it.

I would rather not widen `loadLocalVideos()` itself. Instead I add a public static `loadLocalVideos(controller)` that forwards to the private one. The scan stays an instance detail, and the threads get a single entry point they already expect. The landscape thread calls an equivalent static on `LandLocalVideoListController`; that side still needs a check.

One edge case: the controller starts the load thread before its `handler` field is set. So the thread must read `controller.handler` only inside a runnable posted to the main looper, not at construction time. A refresh probably sends `what == REFRESH`, so the handler ends the pull-to-refresh. A test should check three things: a refresh completes the list view's refresh, an initial load does not, and an empty scan shows the empty view.